When the offline voice model files are copied out of the app's assets, an interrupted copy can leave a truncated file at the destination. On the next start that file exists, so it is never recopied and a broken model gets loaded. Copies should be all-or-nothing, and the streams should be closed on failure.

Today copyAssetsFile checks whether the destination exists and, if not, streams the asset straight into that destination through a FileOutputStream. It closes both streams only after the loop. If the read or write throws, or the process dies mid-copy, the streams leak and a partial file sits under the final name. Because the only guard is dest.exists(), that partial file passes the check forever.

I'll write to a sibling file named with a ".part" suffix inside try-with-resources, and rename it to dest only once the copy has finished. A failed renameTo becomes an IOException rather than silently returning a path that doesn't exist. Deleting dest on failure would not cover a killed process, which is why I prefer the temporary file plus rename. A stale .part from an earlier crash is simply overwritten by FileOutputStream. A test should check that the destination is absent after a failed copy and complete after a successful one.